The start screen and card screen tests each carry their own copy of the Greek EEA locale qualifier string, and each builds its own back-key press by hand. The start screen test has a private helper for pressing back on a dialog, and it inlines a separate event for the activity. The card screen test spells the whole key event out at every call. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome: the locale string lives once in the shared test base, and both suites press back through one common, readable step that works on both activities and dialogs.

Today StartScreenTest and CardScreenTest both extend AppHost. Each declares a static EEA string, "el-rGR-w1280dp-h720dp-land", with the same value. StartScreenTest has a key(AlertDialog) helper that dispatches an ACTION_DOWN KEYCODE_BACK event to the dialog window's decor view. It also builds a KeyEvent inline for MainActivity.dispatchKeyEvent. CardScreenTest repeats the decor-view dispatch inline and makes yet another KeyEvent for Main2. So there are three ways of doing the same press, and two copies of one constant.

I am moving EEA into AppHost, so both subclasses inherit it unchanged, and I am adding one static back helper there. The question is what type it should take. Activity and Dialog share no useful superclass, but both implement Window.Callback, and that interface declares dispatchKeyEvent. Taking a Window.Callback lets the helper cover MainActivity, Main2 and AlertDialog with a single signature, which is simpler than overloads. It also returns the boolean from dispatchKeyEvent, so a caller can check whether the press was handled. I still need to confirm that calling Dialog.dispatchKeyEvent directly behaves the same as dispatching to the decor view. That should hold for a back press, because the decor view routes the event to the window callback, which is the dialog. The dialog tests check the same things as before: the dialog stays showing until the app ends, or it is dismissed.

After the move, the KeyEvent imports and the local EEA fields come out of both test classes, along with StartScreenTest's key helper. AppHost gains the KeyEvent and Window imports. Job10 can call back(main) twice in place of reusing a shared event object. No new test is needed. The existing jobs already fix the behaviour: quit dialog text, Cancel staying, Yes ending the app, and the back-driven exits in both screens. They must still pass unchanged.